The OA test pins the month of 李娜's record to the literal "2024-05". The seeded dates no longer stay fixed at their written values, so this assertion depends on a fixed calendar. The test should check the month the seed actually produces for its 2024-05-20 record, so it passes whenever it runs.

Today the OA test waits for the sums (73%, 8, 3). It then reads the second row of the newest-first list and expects tv_data_1 to equal "2024-05", the month of 李娜's 2024-05-20 record. The other tests in the suite now read seed dates through a seedDate helper on AppTest instead of literals, which suggests the seeded data is shifted relative to the clock. So this literal will be wrong on most days. I compare against seedDate("2024-05-20") cut to its first seven characters, which gives the yyyy-MM form the row shows. That matches how ValetTest derives one of its month strings.

I keep the position check at adapter position 1 and only reword the comment. The ordering should probably hold, because shifting every seeded date by the same amount keeps their order. The sums and the later drag and row counts do not depend on dates here, so they stay as they are.